A RecyclerView using FullyStaggeredGridLayoutManager inside a wrap-content or scrolling parent cannot be measured: the height calculation is broken and fails instead of returning a size. The list should report its full content height (the tallest column) so every item shows without inner scrolling.

Right now the column-summing step in onMeasure is degenerate. childFrames is an array of length zero, and the column index is computed as i % 0, which throws as soon as there is one adapter item. Even with no items, the final read of childFrames[0] goes out of bounds. The branches comparing i and index against 0 never meaningfully assign items either. So the staggered columns are never modelled, and the required height is never computed.

I want childFrames sized to spanCount. Each item's size from itemSizes goes into whichever column currently ends highest, so this follows the layout's own rule. indexOf(min()) breaks ties toward the leftmost column, which probably matches the real layout. For vertical orientation the required extent is the maximum column total. For horizontal, the column sums say nothing about height, so I use usedHeight, the first item's height, instead. An empty adapter now gives a height of 0 rather than crashing. A test should lay out known item heights across spans and check the measured height equals the tallest column, not the sum or the first column.